Coroutine bodies and callbacks in app.profile type their coroutine scope as the unclear n4.u_2 rather than kotlinx.coroutines.CoroutineScope. Readers cannot tell what the object is. The scope should be typed as CoroutineScope everywhere, with no change in behaviour, so the code is easier to follow and check.

In DefaultFilterSuspend, h(obj, obj2) casts its first argument to n4.u_2 and passes it with the continuation to i. It then calls k(Unit.INSTANCE) on the result. The cast only exists to name the scope's type, and n4.u_2 tells the reader nothing. I want it to say CoroutineScope, which is probably what n4.u_2 stands for, since the value reaching h is the scope a coroutine runs in. I keep the cast local and leave h's Object signature alone, because it implements c4.e_2. Changing that interface would ripple much further than a type rename needs to.

This is one step in a wider rename. The same cast appears in the other coroutine classes. Fields and constructors in LaunchOnToggle, SubmitAction, DeleteChapterAction and LoadMoreAction take the scope. Callers of n4.w_2.t pass it, and rememberScope returns it. I still need to check that i and n4.w_2.t accept a CoroutineScope, or the build fails. A test should show that launching these coroutines with a real scope runs exactly as it does now.